The Parcelable creators, ResultSetCreator among them, call SafeParcelReader through descriptive method names and argument orders that the reader class probably does not provide, so they fail to build. They should use the reader's real methods and keep decoding exactly as before.

ResultSetCreator reads the object header to get the end position. It then loops over field headers, switching on the low 16 bits: field 1 becomes a typed NotificationDetails array, field 2 the int total, and any other id is skipped. Finally it checks that reading stopped exactly at size. The calls to validateObjectHeader, createTypedArray, readInt, skipUnknownField and ensureAtEnd probably don't match what SafeParcelReader exposes. ConfigurationParcelCreator already calls SafeParcelReader.i(header, parcel), which points to short names with the field header first and the parcel second. So I'm mapping each call to A, j, u, z and l and leaving the loop and defaults alone. I'm not adding wrapper aliases, since they would only hide the mismatch.

The catch is argument order. u, z and l take the int first and the parcel second, while j keeps (in, position, CREATOR). A swapped int/Parcel pair fails to compile, so mistakes show up early. Every other creator needs the same mapping, and ConfigurationParcelCreator's remaining cases still need a look. Tests should round-trip a ResultSet with and without field 2, confirm an unknown field id is skipped, and confirm a size mismatch still fails.